Menu item lists show stale prices after scrolling. When an item has no price entries, its row keeps the price and struck-through original price of whatever item used that recycled row before. Setting the strike-through also wipes any other text styling on the original-price view. Rows with no prices should show no price, and the strike-through should not disturb other styling.

In AdapterMenuVerticalItems' bind, only the first entry of prices2 is used. When prices2 is empty the code skips the whole block. So tvItemFragHomeRecMainPrice and tvItemFragHomeRecCutPrice keep whatever a recycled holder last held, which can include a visible struck-through price. In the discount branch, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view with strike-through alone, dropping any others the view had.

I'll add an else branch that hides the cut price with GONE and blanks the main price text. Hiding the main price view would also work, but clearing its text is enough and needs no extra VISIBLE reset in the other branches. For the flags I'll OR strike-through into the current paintFlags instead of assigning it. The same pattern appears in the other list adapters (recommended, by-category, main course, search), so they get the same treatment, and the cart adapter gets the same paint-flag fix. A test should bind a discounted item, rebind the same holder with an empty prices2, and check that the cut price is GONE and the main text is empty. It should also check that paint flags set beforehand survive the strike-through.